In the buy order detail screen, the express fee line misbehaves when rows are reused. For free shipping the price is struck through, but that replaces the text's other paint settings. A paid-shipping row that reuses a view which earlier showed a free one keeps the strikethrough. The fee should be struck through only when shipping is free.

In the binder for ItemBuyOrderDetailExpressInfoBinding, tvExpressPrice always shows "+¥" and express_fee. When item.isFree() is true, paint.flags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes any flags the paint already had, probably including antialiasing and others the TextView sets up, so the text can render differently. There is also no else branch, so nothing ever clears the strikethrough. The binding is probably reused across items, and then a paid express row can show a struck fee.

I'll OR the flag into the current paint.flags for the free case. For the paid case I'll AND with the inverse of STRIKE_THRU_TEXT_FLAG so only that bit is cleared. I'll also update the existing comment, which describes the assign-not-OR behaviour. A test should pin down that a free item gets the strike bit while its other flags stay as before, and that a paid item bound after a free one has no strike bit.